The POI marker layer code is very hard to read and review because the marker class it builds on, and every accessor on it, have one-letter names. Calls such as `a(poi.id)`, `b(poi.rating)` and `c(stateHidden)` hide which field is being written, and the same letter sets one field and reads another. I want the marker type and its accessors to say what they mean: type, id, coordinates, price level, rating, category, parent destination, state, title, description, point and image URL. Marker placement, overlap decisions and the resulting overlay items must not change.

The layer turns each `PoiMark` into a marker of class `v`, fills it through overloaded one-letter methods, and then runs the overlap pass. That pass projects each earlier marker's point with `e()` and reads its state with `h()`. It writes the new marker's state with `c(...)`, using hidden, visible or side. Afterwards `b(List<v>)` copies every marker into an `OverlayItem`, reading `g()`, `d()`, `e()`, `h()`, `b()`, `i()`, `j()`, `k()`, `a()`, `c()`, `m()`, `n()` and `f()`. The logic is fine. The trouble is that nobody can check it by reading it.

The root cause is that `v` relies entirely on overloading by argument type. `a(String)` sets the type, `a(long)` the id, `a(double)` the latitude and `a(int)` the price level. `b(double)` is longitude, `b(int)` rating, `b(String)` category and `b(long)` parent destination. Worse, the no-argument `c()` returns the rating while `c(int)` sets the state. Any change to a field's declared type on `PoiMark` could quietly send a value into a different setter and still compile. I can't tell why the names are like this. I just want them gone.

I considered only adding comments at each call site, but that leaves the overload trap in place and repeats itself across the three loaders that use the class. Renaming the class to `MarkerItem` and giving each accessor one distinct name fixes this in one place. Examples are `setType`, `setId`, `setLatitude`, `setLongitude`, `setPriceLevel`, `setRating`, `setCategory`, `setParentDest`, `setState`, and the matching getters plus `getTitle`, `getDescription`, `getPoint` and `getImageUrl`. Distinct names also mean the compiler no longer picks a setter by type. The class stays in `org.osmdroid.views.a` so the imports only change the simple name.

The delicate part is mapping each old call to the right new name, because a wrong mapping between same-typed setters such as rating and price level would still compile. I have to resolve each call from the argument's static type against the old overloads, not from the letter. The old `c(int)` becomes `setState`, not anything rating-related. In the converter, `c()` becomes `getRating` and `a()` becomes `getPriceLevel`. The state constants passed in the overlap pass keep their values, and the first marker still gets the visible state. Where a call's meaning is not yet settled, such as the `d(l())` call in `PoiOverlayLoader`, I'd rather leave it as it is than guess.

The other users need the same treatment. `FilteredPoiLayer` has a nearly identical build-and-overlap pair, and `PoiOverlayLoader` builds and resolves collisions with the fully qualified class name. The class itself needs its fields named to match. Its constructor keeps the image URL, title, point and description, and ignores the drawable and first text argument as before. Further callers probably exist elsewhere and still need a look so that the build stays green.

A test should pin down that behaviour is unchanged. Given a fixed list of POIs with distinct values for every field, the produced `OverlayItem`s should carry the same id, latitude, longitude, price level, rating, category, parent destination, type and state as before. Choosing price level and rating with different values catches a swap. A small layout with two overlapping POIs and one far away should keep yielding the same hidden, side and visible states in input order.